The phone confirmation screen has three problems. When a user grants the flash-call permissions from the system prompt, nothing happens and verification does not start until they retry. The delayed 20-second task keeps its timer thread alive after it fires. When the local profile's phone number is saved after confirmation, the query result is never closed, and the data source stays open if an error occurs before the close. The screen should continue verification once the permissions are granted and release these resources in every case.

Right now, when permissions are missing, the activity calls requestPermissions with request code 0 and stops there. Nothing handles the result, so verification never starts after the user accepts. I'll override onRequestPermissionsResult, call super, and check request code 0. I'll re-check with getMissingPermissions(FLASHCALL_PERMISSIONS) rather than reading grantResults, because that reuses the same check that triggered the request. Then I'll call createVerification. The @NonNull annotation on the parameters probably needs an import; that still needs a look.

The second timer, timer2, is created after its TimerTask, so the task has no way to cancel it. A java.util.Timer keeps its background thread alive after a one-shot schedule unless cancel is called. I'll create timer2 as a final local before the task, next to handler2. The task will call timer2.cancel() after posting to the handler. Calling cancel from inside the running task is allowed and lets the timer thread exit. The schedule call with 20000 ms stays the same.

In the save block, datasource.getCadastros().getCount() throws away a Cursor without closing it. Also, datasource.close() runs only on the success path, so an exception from EditarFone leaves the source open. I'll keep the Cursor in a local and close it in a finally block. I'll move datasource.close() into an outer finally with a null guard, because datasource may not be assigned if the open step fails. That needs an android.database.Cursor import. The existing Log.i of e.getMessage() stays; a null message could itself throw, but that is outside this change.

A test should check three things. createVerification runs after all permissions are granted with code 0 and not when any is denied. The cursor and the data source are closed both on success and when EditarFone throws.